The type-quote screen (TypeQuoteFragment3) and its sibling fragments are full of `(int)` casts on the pixel values that DisplayUtil hands back. These are screen widths and dp-to-pixel conversions used for layout heights, button sizes and text-fitting widths. The casts add clutter, draw redundant-cast warnings, and make it look as if these helpers return floating-point values when the calls are used as whole pixels. I want these call sites cleaned up so they read naturally and build without those warnings. Sizes, text fitting and layout must stay exactly as they are today.

TypeQuoteFragment3 sizes several views from DisplayUtil and casts each result to int first. The search edit text and search button get a height of `(int) DisplayUtil.dpToPx(activity, 36)`. The speak button gets the same kind of cast on `speakButtonSize` for both width and height, and each list item's params get a 36dp height. The page label and the no-match text get a width of `(int) DisplayUtil.getScreenWidth(activity)`, divided by 5 for the page label. In these same calls the 16dp value is already passed as a bare `DisplayUtil.dpToPx(activity, 16)`, so the casts are not applied consistently even within one statement.

The cause is just leftover casting. Layout heights and widths are int fields, and the fitting helpers take an int width. Dropping the cast only compiles if `dpToPx` and `getScreenWidth` return int. I need to confirm those signatures in DisplayUtil before touching the call sites, and check any overloads, so the bare calls resolve to the int version. Once that holds, every cast in these hunks is a no-op, and removing it changes no value.

I am removing the casts one call site at a time rather than wrapping them in new helpers or local variables. A wrapper would add one more name for the same conversion without making anything clearer. Expressions that divide before casting are not all redundant and need care. `(int) (DisplayUtil.getScreenWidth(context) / 5)` in TypeQuoteFragment and `(int)(DisplayUtil.getScreenWidth(activity) / 5.0F)` in TypeQuoteFragment2 stay as they are. The float division in the second one really does need the cast. In this file the page label case is `(int) DisplayUtil.getScreenWidth(activity) / 5`. Here the cast binds to the method call before the division, so with an int return the division was already integer division. Writing it as `DisplayUtil.getScreenWidth(activity) / 5` gives the same rounding.

The same cleanup belongs in the sibling screens, because they copy this pattern almost line for line. That covers TypeQuoteFragment, TypeQuoteFragment2, UnrealizeColumnFragment and SearchResultFragment, and likely others that call these helpers. I will search the project for `(int) DisplayUtil.` and `(int)DisplayUtil.` to catch both spacing styles. I will keep any cast that wraps a float expression rather than the bare call.

There is no new behaviour to test, so a test only needs to pin down that nothing moved. The search bar, speak button and list cells should keep their current pixel heights for a given density. The page label and no-match text should still fit to the same widths, including the one-fifth screen width for the page label. A simple check is to compare computed layout params before and after on a fixed-density configuration. Beyond that, the build should come out free of redundant-cast warnings for these call sites.